When a kitchen order's status is changed from the KOT list, the update request always records user 2 as the person who changed it, whoever is actually logged in. The update should record the real logged-in user, so that order history shows who changed each status.

Right now the status-change handler in KOTAdapter builds a JSON body with SalesId, OrderStatus and UpdatedBy. UpdatedBy is hard-coded to 2, and a comment admits it is always 2. Because of that, every status change on the server side is credited to the same account. The logged-in user's id is probably already stored in the shared preferences file named by CommonConstatnts.POZO_RETAIL, under the key USER_ID_GLOBAl. I'll read it there through mContext, using MODE_PRIVATE. This avoids threading a user id through the adapter's constructor and avoids touching its callers.

The CommonConstatnts import is needed. If no id is stored, getInt returns the default 0. I still need to check that the login flow writes that key as an int and not as a string, because the wrong type would throw a ClassCastException. I should also check how the server treats 0. A test should pin down that UpdatedBy in the request body matches the stored user id, and is 0 when nothing is stored.